Flyer handling hard-codes the world layout as bare numbers: the right edge as 10, the wing draw size as 0.88 by 1.76, and the wing animation frame time as 0.12 seconds. Other classes repeat the same literals. Changing the world width or wing art means hunting down every copy, and a missed one breaks edge bouncing. These values should be defined once and shared, with gameplay unchanged.

In Flyers, the right-edge bounce tests position.x + halfDrawWidth > 10f. It then sets flyingToRight to false, clamps x to 10f - halfDrawWidth, sets velocityX to initialVelocityX and sets drawWidth to width. The wing draw size is fixed at 0.88f by 1.76f. The comment says this keeps the 88x176 frame ratio at 100 pixels per world unit. The Animation is built with a literal 0.12f. Platforms, PartyPeeps, Rewards, Clouds and Kiwi repeat the same 10 world width and other literals. I want one shared definition, so I'm replacing the 10f with GameConstants.WORLD_WIDTH. That is the name the other classes are switching to, and it is better than a private constant in each class. The wing size comes from wingWidth and wingHeight, and the frame time from frameDuration. These are probably named values defined nearby, and I need to confirm where.

This is meant to be a pure refactor. WORLD_WIDTH must equal 10, wingWidth and wingHeight must equal 0.88 and 1.76, and frameDuration must equal 0.12, or the behaviour shifts. The 88:176 ratio comment should still hold. A test should pin down the right edge: a flyer pushed past WORLD_WIDTH ends at WORLD_WIDTH - halfDrawWidth, with flyingToRight false and drawWidth equal to width. It should also check that the wing animation frame duration stays 0.12.